The IDoc inbound queue's listener registration, removal and event dispatch look up the listener interface types by string name at run time, caching them in static fields. If a package or class is ever renamed, nothing catches the break until the first listener call fails with a NoClassDefFoundError. The lookup also adds indirection and mutable static state. I want listener handling to refer to the listener types directly, so the compiler checks them. Registration, removal and notification must behave as they do today: the same order and the same handling of errors.

Today SAPIDocInboundQueue keys its EventListenerList by two Class objects, one for SAPIDocQueueEventListener and one for SAPIDocQueueErrorEventListener. The class does not refer to them directly. Each of the add, remove and fire methods has an inline ternary: if the static field queueEventListenerClass (or queueErrorEventListenerClass) is null, it calls loadClass with a hard-coded fully qualified name and stores the result. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The comment on the fields says why they all have to agree. The fire loops compare keys with ==, so add, remove and fire must all resolve to the same Class object.

This lazy-load-and-cache pattern looks like the old way of writing a class literal by hand, and it has nothing to gain here. The listener interfaces sit in the same package the strings name, oracle.ojrfc.idoc.queue, so a plain class literal compiles. A class literal gives the very object Class.forName would return through the defining loader, so the == identity check in fireQueueEnqueued and the error fire method still holds. I also lose the string that can drift out of sync on a rename, the unsynchronized write to a static, and a path that can throw. The source comment notes that this NoClassDefFoundError slips past the catch(Exception) in queueEnqueued. With a class literal that failure can't come from the key lookup any more.

The code hints at other options, such as keeping the static fields but filling them eagerly in a static initializer, or keeping loadClass for some other caller. I'd rather use the literal in every place. Eager initialization would still keep the string names. As for loadClass, its only callers are the ternaries I'm replacing, so I'll delete it along with both static fields. The fields and loadClass are package-private, not private, so before deleting them I need to check that nothing else in the package reads or writes them. I'll grep for queueEventListenerClass, queueErrorEventListenerClass and loadClass to confirm.

SAPIDocSyntaxFileReader has the same pattern with keyValueTokenClass and classForName, used to test whether a token is a SAPIDocSyntaxFileKeyValueToken. I'll change it the same way, comparing getClass() against the class literal and deleting the helper and the cached field. That comparison is exact class equality, not instanceof, and I'll keep it that way so subclasses are still treated as they are now.

The behaviour in the fire loops stays the same. They still walk the listener array from the end in steps of two, so listeners are still notified in reverse order of registration. A listener that throws still stops the ones after it. The only visible difference is that no lookup-related Error can come from add, remove or fire now. The comments that say "use reflection" refer to how EventListenerList keys work, so they are still accurate and I'll leave them.

For tests, I want to check that a listener registered with addIDocQueueEventListener is notified by fireQueueEnqueued, and that after removeIDocQueueEventListener it is not. The same goes for the error listener pair. I also want to check that the two listener kinds don't receive each other's events, and that several listeners are still called in reverse registration order. For the syntax reader, a test should show that a key-value token still passes the type check and that any other token type still raises the "key-value token expected" syntax error.